The value field in the progress control group editor rewrites its own text after every edit, even when the input contains nothing to filter out. This needlessly re-enters the text watcher and probably disturbs the cursor while typing. The field should only be rewritten when a character is actually removed.

Right now `afterTextChanged` returns early when the text equals `tmp`. Otherwise it builds a filtered copy in a `StringBuffer`, stores it in `tmp`, and always calls `et_value.setText(str)`. That happens even when the filtered string is identical to what the user just typed. Each `setText` re-enters the watcher, and the existing comment says the loop only stops once a later pass finds the text unchanged and hits the `tmp` check. Resetting the text on every plain keystroke is wasteful and probably moves the cursor or selection. How it stops also depends on how `tmp` is recorded in `beforeTextChanged`, which I should look at again.

My fix is to call `setText` only when the filtered string differs from `arg0.toString()`, and to keep the `tmp` assignment and the early return as they are. When something is stripped, the re-entered pass starts from already-filtered text, removes nothing, and so does not call `setText` again. The chain then stops after one extra pass, whatever `tmp` holds. I'll rewrite the comment to describe this. A test should check two things: typing only valid characters triggers no `setText` and keeps the cursor where it is, and pasting text with disallowed characters leaves just the filtered text with no endless re-entry.